On the all-orders map, fitting the camera to the markers squeezes them into a tiny 30 by 30 px area, so the map zooms out far too much and the orders are barely visible. The markers should fill the map's own area, with a small margin in from each edge.

Right now the camera fit builds a LatLngBounds from every marker and passes it to the four-argument newLatLngBounds(bounds, 30, 30, 6). That overload treats 30 and 30 as the width and height in pixels and 6 as the padding. So the bounds get fitted into a 30 by 30 px box, not the map, and the zoom comes out far too wide. The comment even says this is on purpose, so the call can work before the map view is laid out. I want the two-argument newLatLngBounds(bounds, 30) instead. It fits the bounds to the map's real size with 30 px in from each edge. The catch still handles an empty builder, because build() throws there and the camera stays where it is.

The catch has a trade-off. If this runs before layout, the two-argument form throws too, and it lands in the same catch. I should check that the call only happens after the map has a size. The sibling screens use the same four-argument call and need the same fix. A test should check that after loading, every marker's position lies inside the visible map region, not in a tiny central patch.